When the pharmacy web screen is recreated with saved state, for example after rotation or after the process is restored, the web view comes back blank and does not reload. The user loses the page they were on. After recreation, the web content and its navigation history should return.

Right now the fragment loads `startUrl()` only when `savedInstanceState` is null. On any recreation with a bundle it skips loading entirely, and nothing puts the old page back, so the web view stays empty. The guard was probably meant to avoid resetting navigation, but on its own it just drops the content. I'll have the fragment save the web view's own state in `onSaveInstanceState` and hand the bundle to `webView?.restoreState` on the way back.

If that call gives back null, either because there was no bundle, no web view, or no usable saved history, I fall back to loading `startUrl()`. That covers fresh starts and bundles that lack web view data. I prefer this to always reloading the start URL, which would throw away the user's place.

A test should recreate the fragment with a bundle and check that the earlier page and its back stack return. It should also check that a first launch still loads `startUrl()`.